The activity that searches and picks a business is hard to read because its names do not say what things are. The loading dialog field carries an unclear "mnn" prefix. The list of results is called `seaTemp`. Parameters named `sea` hold either a business list or a single business. The dialog listener's dismiss parameter is called `typeResp`, while the interface calls it `screenID`. I want these renamed so that each name says what it holds and matches the names used in the other activities. Behaviour, the saved-state keys and the result passed back must not change.

Right now the business search activity keeps its dialog in a field named `mnnLoadingDialog`. I can't tell what the "mnn" prefix means. The fetched results live in `seaTemp`. `loadDataSearchBusiness` takes an `ArrayList<ClsBusiness>` named `sea`, and `callBusinessCallback` takes a single `ClsBusiness`, also named `sea`. So one short name stands for two different things, and none of it says "business". The anonymous `IneDialog` listener overrides `onDismiss(int typeResp, Object value)`. The interface declares that first parameter as `screenID`, and the other callbacks in the same listener already switch on `screenID`. The code works. The names just mislead anyone reading or changing it.

I'm treating this as a naming cleanup spread across several activities, not a logic change. `ActValidation` has the same `mnnLoadingDialog` field and the same `typeResp` parameter in its `onDismiss`. So I'll use one name, `loadingDialog`, everywhere, and line up the listener parameters with `IneDialog`. That same interface's four-argument `onDismiss` is also getting its parameters reordered in name to result, typeResp, typeAction, action. The implementers in `ActDispatch` and `ActCreateAccount` have to follow, or the code will be even less consistent than it is now. For the business data, I'll name the field `lstBusiness`. The list parameter becomes `listBusiness`, so that `lstBusiness = listBusiness` reads plainly. The single item in the callback becomes `business`, which also matches the "business" extra key it is stored under.

One thing I'm deliberately not touching is the bundle key "sea" in `onSaveInstanceState`. The key stays as it is and only the variable behind it changes. That keeps the write side unchanged, and any read of that key on restore probably still matches, though I'll check where it's read back before I finish. The "dialogMain", "dialog" and "ctrDisp" keys stay as they are too. The same goes for the "business" extra handed back through `setResult(RESULT_OK, i)`. Whatever activity receives the result reads that key, and renaming it would quietly break the handoff.

In terms of behaviour, every use has to move together. That means the field declaration, the construction in `restoreActivity`, the `addListener` call, the `dismiss()` in the button handler, and the `show`/`dismissTime` path when the search returns a String error message. It also covers `getDlg()` during save, and the branch where a dialog is re-created from saved state: `dismiss` when the state is CLOSING, otherwise a new `ActDialog` with `show` and `setDlg`. Java would flag any leftover reference to the old field name as a compile error. That's my main safety net, and it makes a missed spot unlikely. The one easy slip is parameter shadowing. After the rename, `loadDataSearchBusiness` has to assign its parameter to the field and not to itself. `listBusiness` and `lstBusiness` are distinct, so that works, but I'll read it carefully.

Other things to double-check: nothing outside this class uses these private members, so the change stays local to each activity. Renaming a parameter in an overriding method doesn't affect the `@Override` match, because Java matches only on types. So the `onDismiss(int screenID, Object value)` change is purely for readability.

To verify, I'll rely mostly on compilation plus a quick manual pass through the flows that touch the renamed members. Searching should still fill the list through `AdpSearchBusiness`. An error string should still show the info dialog and dismiss it after 3000 ms. Rotating the screen mid-dialog should restore or dismiss the dialog as before, with the list kept under the "sea" key. Picking an item should still return a `ClsBusiness` under "business" with `RESULT_OK`. A test that saves state, restores it, and then checks the returned extra would lock down the keys that must not change.